In the composable that obtains the CachedStock view model, the creation-extras local is declared with the opaque type V.D0_2. The same lookup elsewhere in the app should declare it as androidx.lifecycle.viewmodel.CreationExtras, so this site reads clearly and matches the others.

Right now the code keeps the owner's own creation extras from e() when the owner `b` is a HasDefaultViewModelProviderFactory. Otherwise it falls back to n2.a_2.b. It passes whichever it gets into O3.B3_2.b together with CachedStock.class and the factory e7. The logic is fine. The trouble is the declared type V.D0_2, whose meaning is unclear. A reader has to guess that it stands for the creation-extras type. Similar view-model lookups in other screens are being moved to the fully qualified androidx.lifecycle.viewmodel.CreationExtras, so this one should follow.

I change only the declared type of `extras`. The ternary, the R(1729797275) marker and the paired p(false) calls stay as they are. I use the fully qualified name rather than adding an import, which matches how the sibling sites write it. I still need to confirm that both e() and n2.a_2.b are typed so they assign to CreationExtras. I also need to confirm that O3.B3_2.b accepts that parameter type, or it won't compile. Since behaviour is unchanged, a compile check plus an existing screen test that resolves CachedStock should be enough.